The network response handlers in the activity package, including the one that loads the price list for DaftarHargaActivity, are written against unclearly named single-letter types and an overloaded method `a`. That makes them hard to read and maintain. They should use the networking library's own JSON request listener and error types, with their real callback names, and behave the same.

PriceListResponseHandler implements `g_2` and overloads `a` twice. One overload takes an `a_2` error and one takes a JSONObject, so only the parameter type tells the failure path from the success path. On error it dismisses the progress dialog and toasts the network error. On response it dismisses the progress dialog and checks that `error_code` is 0 before filling the product spinner. I want it to implement JSONObjectRequestListener directly, with onError(ANError) and onResponse(JSONObject). I am not wrapping the old interface in an adapter, because that would leave the unclear names in place. SmsHistoryLoadListener, TransferSaldoLoadListener and TransferSaldoCallback move the same way, so the package stays consistent.

In those files the error accessor `b()` becomes getErrorDetail(). I still need to check that this handler's error body reads the message the same way. The places that hand this handler to a request probably expect the library listener already, but that needs a look. A test should pin both callbacks down. The error path dismisses progress and toasts the error detail. A response with `error_code` 0 fills the spinner, and a non-zero code still reaches the error handling.